In OracleDatabaseDAO, getAPIProcedure does not stop when a required argument (package, procedure, overload or owner) is null. It goes on to query with partial input. Two other methods can also leave JDBC statements open: the insert that builds a prepared statement from tableValues, and the concurrent-program call that builds a callable statement from cpi. If binding or execution throws, the statement is never closed. These paths should return cleanly on missing input and always release their statements.

Today getAPIProcedure checks whether procedureName, packageName, overload or owner is null. If any is, it only sets procedureName to null and keeps going into the prepared statement and result-set work. That makes the guard mostly pointless and runs a lookup that probably cannot match anything. Returning null at the guard is the simplest fix, and it fits the method already returning a Procedure reference. Callers presumably have to handle null already. That still needs a look, but nothing here suggests they expect an exception instead.

The insert method and the method that builds a CallableStatement from callSQL both close their statement only at the end of the normal path. Any SQLException during the setString/setObject loop, executeUpdate, or the getString reads skips the close and leaks the statement. I'll wrap everything after prepareStatement or prepareCall in try/finally and close in finally. I won't switch to try-with-resources, to keep the change small and match the file's existing style. In the callable case, retmap is still returned after the finally block, so a normal run behaves the same. Tests should check three things: getAPIProcedure returns null without touching the connection when any one argument is null, the statements are closed when execution throws, and normal results and returned maps are unchanged.